The paid guest shipment fragment's binding class, along with several sibling bindings, implements a contract and uses a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that works with standard AndroidX view bindings cannot treat these classes as ordinary `ViewBinding` instances. I want these bindings to follow the standard AndroidX view-binding contract and child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view and wrong-type failures occur. The classes will then be readable and work with common tooling.

Today `PaidGuestShipmentFragmentBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Both are imported from the `c3` package. The bind method runs inside a labelled `missingId` block. For each view it sets `id`, looks the view up, and breaks out on null, so the id of the first missing view is what gets reported. The results are assigned with no cast, so `b_2.a` probably returns a generic view type that the compiler infers from each target variable. It is unclear what `a_2` and `b_2` stand for, and nothing outside these files could accept the binding as a normal AndroidX `ViewBinding`.

The AndroidX view-binding library already provides exactly this contract, `ViewBinding`, and this lookup, `ViewBindings.findChildViewById`. Both are shaped like the `c3` pair. So the fix is a swap: switch the two imports, change the `implements` clause, and call `findChildViewById` at every lookup site. I prefer this to wrapping or aliasing the `c3` types. An adapter would keep the unclear names alive and add an indirection for no gain. The neighbouring binding files are moving to the same AndroidX types, so doing it here keeps the set consistent.

The sibling files use explicit casts such as `(Button) ViewBindings.findChildViewById(...)`. This file assigns directly. I'll keep it cast-free, because `findChildViewById` is generic over the view type and the inferred type gives the same checked assignment. Either way, a view that exists under an id but has the wrong class should still fail at the assignment with a ClassCastException, not with the missing-id message. I must also keep the lookup order exactly as it is, including the comment about `linearLayout3` backing the field `section`. That way the reported first-missing id stays the same.

The included error page needs care. `pageErrorView` is fetched as a plain `View`, null-checked, and then passed to `ErrorPageBinding.bind` before `pageLoadingView` is looked up. Anything that nested bind throws must still surface before the remaining lookups, so I'll leave that sequence alone. I also need to check whether `ErrorPageBinding` itself still depends on `c3` types. If it does, it has to move as well so the two stay compatible.

There is other work to check too. The sibling bindings rename their root accessor from `b()` to `getRoot()`, because `ViewBinding` requires `getRoot()`. I need to check this class's root accessor and rename it if it is still `b()`. Any callers that call `b()` on these bindings, or that type a variable as `a_2`, will need updating. The AndroidX viewbinding artifact has to be on the module's classpath, so the build setup needs a look. Once the conversions are done I should search for remaining uses of `c3.a_2` and `c3.b_2` before deciding whether those types can go.

A test should inflate the full layout, bind it, and assert that every field is non-null. It should assert that the instance is a `ViewBinding` and that `getRoot()` returns the root that was passed in. A second case should take out one view, for example `btnLogin`, and check that binding fails with the usual missing-view error naming that id. A third should take out the error include's inner content, to confirm that the nested `ErrorPageBinding` failure comes before `pageLoadingView` is ever looked up.